The floating music player has several small but visible bugs. Play-end reports get only the seconds within the current minute, so a play of 125 seconds is reported as 5. Random mode can never pick the last song in the list. If the loaded list is null, the result callback crashes while building its log message. Switching to "only this author" mode crashes when there is no current post. For a label-only post, "similar" mode loads by label but the filter stays in its old mode. Reports should be accurate and every mode should behave consistently.

I start with the position helper. `getPositionSeconds` takes the player position in milliseconds, divides by 1000 and then applies `% 60`. Its own doc comment says 125000 ms gives 5. That is the seconds within the minute, not the time played, and play-end reports need the total elapsed time. The fix is to drop the modulo and update the comment to say 125000 ms gives 125. The early return of 0 for a zero position stays as it is. A test should check that 125000 ms gives 125 and 0 gives 0.

Next is the random branch, which calls `new Random().nextInt(mMusicPostList.size() - 1)`. The bound of `nextInt` is exclusive, so the last index can never be chosen. With a single-item list the bound becomes 0, and `nextInt(0)` throws. Passing `size()` covers every index and makes a one-item list return 0. An empty list would still throw, so I should probably check whether this branch can ever run with an empty list. A test should show that a one-item list does not throw and that the last index can come up.

In the `loadAudioWithType` callback, the debug string calls `list.size()` before the `ListUtils.isEmpty(list)` check. A null page therefore crashes before the empty-page handling can run. I guard only the message with a ternary and leave the empty-page branch as it is, because it already deals with null. For the author-only toggle, `changeName(mCurrentPost)` and `authorAudios(..., mCurrentPost.postId, ...)` both dereference `mCurrentPost` with no null check. I wrap both calls in a null check. The mode, the style id and the filter icon are still updated beforehand, as the toggle intends, and only the reload is skipped when there is no post.

The label-only path under the similar toggle calls `styleAudio` with the label id, but it never updates `mAudioStyle`, `mAudioStyleId` or `mAudioLabelId`. The existing comment even admits that the mode is left unchanged. Sibling code would then treat the new list as if it belonged to the previous mode. The style branch just above it sets the mode before loading, so I follow that pattern. I set the style id to -1, store the post's label id in `mAudioLabelId`, and set `AUDIO_SIMILAR_LABEL_LISTENER`, then rewrite the comment to match. Whoever reads `AUDIO_SIMILAR_LABEL_LISTENER` elsewhere, for pagination or the icon, still needs a look to confirm it relies on `mAudioLabelId`. A test should confirm that a label-only post leaves the mode at `AUDIO_SIMILAR_LABEL_LISTENER` with the label id stored.